The test helper's pull-to-refresh returns before the label list has been refetched from the server. A test that completes a prepared label and then refreshes may read stale rows, e.g. still seeing the draft beside the ordered label. After a refresh, tests need to read the list the server actually returned.

Right now `pullToRefresh` reaches the private `mListener` field of the SwipeRefreshLayout through reflection and calls `onRefresh` directly. It then only calls `idle()`. That drains the main looper, but the list fetch is a real HTTP round trip to the local test server. While that request is in flight, a progress dialog is shown. Once the looper is idle, the response may not have arrived yet, so `listed()` can return the old adapter contents. The prepared-label test now taps complete, refreshes, and asserts exactly one listed label with job number J4712. That check would be flaky against a stale list.

Instead of a fixed wait, I'll use the existing `waitUntil` helper. The condition is that `ShadowDialog.getLatestDialog()` is no longer a ProgressDialog or is no longer showing. A null dialog also passes, since null is not an instance of ProgressDialog. One edge case still needs checking: I should confirm the fetch really shows a ProgressDialog, and not some other dialog type. Otherwise the wait would pass before the server answers.